The meal search effect does not compile. Its constructor assigns fields before calling super, its h method casts to and uses unclear internal types instead of the standard CoroutineScope and Unit, and the query is written through an opaque i call. It should build and behave as intended, sending the latest query text.

Today the SearchQueryEffect constructor sets viewModel and query before calling super(2, continuation). Java rejects that, because the superclass constructor must run first. In h, the scope argument is cast to K6.y_2 and the result is held in a k6.A_2 local. In the body, the current text goes into store.searchQuery through a call to i. I'll move super(2, continuation) to the top of the constructor, cast to kotlinx.coroutines.CoroutineScope, and type the local as kotlin.Unit. The value stays k6.A_2.a. Last, I'll write the query with setValue.

FoodSelectionEffect and the other launched effects have the same shape, so I'll keep them consistent with this one. Reading the query inside q, when the coroutine runs, must stay as it is, so that the latest text is sent. I still need to confirm that searchQuery really exposes setValue and that k6.A_2.a is assignable to kotlin.Unit. A test should check that launching the effect after the query changes stores the newest value.